After a Google One Tap sign-in, the result of the "/api/users/loginGoogle" request in OneTapActivity is not handled correctly. The callback that receives it does not take the Boolean/String result that login produces, so its type does not match or it routes the wrong way. The Google login result should reach the right handler, so users get the proper success or failure outcome.

Today OneTapActivity builds the Google login request with the title "/api/users/loginGoogle", the id_token in extraParams, and url "Google". It sets resultLiveData to a ResultRouter built from the activity alone. The login flow expects a callback for a Pair of Boolean and String. ResultRouter implements the raw ResultCallback, probably with no type argument, so the assignment does not match the expected type. The router also seems to pick its handling branch from a number, and the default constructor does not pick the branch that takes the Pair result.

I plan to build ResultRouter with branch 2, the one that handles the Pair, and cast it to ResultCallback<Pair<Boolean, String>>. I will add @Suppress("UNCHECKED_CAST") and a short comment saying why. This means importing android.util.Pair, not kotlin.Pair, plus app.callback4.ResultCallback. The other option is to make ResultRouter generic, but that changes shared code, so a local cast is smaller. I still need to confirm that branch 2 really reads a Pair<Boolean, String>, since a wrong branch would only fail at runtime. A test should check that both a success and a failure result from Google login reach branch 2's handling.